On Android 5 and later, a file input on the My Business page and on the Sell page does nothing, so users cannot upload an image there. Only the older file-chooser path works. Both pages should open the image picker and send the chosen image back to the page. The existing test for these screens should prove it.

MyBusinessActivity and SellActivity only handle the older openFileChooser overloads, which fill a single-Uri callback. From Android 5 the WebView calls onShowFileChooser with a callback that takes a Uri array, so a file input there gets no picker. The buy screen already has a test for this path. I'll add onShowFileChooser to both chrome clients. It keeps the array callback in a separate field, starts the same image-pick chooser with FILE_SELECTED_TYPE, and returns true. onActivityResult has to accept either pending callback. It answers the array one with a one-element array, or with null when nothing was picked, then clears it and returns.

For the tests, I'll move the picker check out of ScreensByNameTest into a shared Screens helper. ScreensByNameTest then calls it for both buy and sell. In PeopleTest, I keep the followed MyBusinessActivity in a variable and run the helper against its webview. The helper should check that onShowFileChooser returns true and that a RESULT_OK intent carrying an image Uri reaches the callback.